Attribute handling in Token has two faults. A tag that ends in a trailing "name=" with nothing after it, or that has an unterminated quoted value, crashes with a NullPointerException. It should be treated as malformed and left unchanged. Setting an attribute that is present but has no value also adds a duplicate entry instead of replacing it.

When the attribute parser reads a value after "=", it skips whitespace with a loop that calls getType() on the token without checking for null. If the tokenizer returns null at end of input, that call throws NullPointerException. The earlier loop guards against null, and malformed punctuation already throws vException, which leaves the tag as it was. I'll make this loop stop on null too, then throw vException when the token is null. A missing value is then treated like any other malformed case, and no separate path is needed. The tokenizer now returns partial tokens in some end-of-input cases, so a null here is probably rarer, but the guard is still needed.

In the set-attribute path, getHtmlAttribute returns null for a valueless attribute, so the code falls into the append branch and leaves the old entry in place. Calling removeHtmlAttribute before the add fixes this. If nothing is there, the call should do nothing, though that still needs checking. Tests should cover "name=" at end of input, an unterminated quote, and setting a valueless attribute so it ends up with exactly one entry.